The attestation message classes in the unnamed package are built on base and helper types with meaningless names such as dfq, dfo, dfn, dfw and dfy, with methods like a(), b(), c() and e(). Other proto classes in the codebase already use the standard protobuf-nano runtime. This leaves the code unreadable and tied to a separate set of opaque types. AttestationData should use the standard nano runtime the same way its siblings do. Its wire format must stay byte-for-byte the same, and so must its equality and hashing behaviour.

AttestationData today extends dfq and calls a set of opaquely named helpers. It compares its two byte-array fields against dfy.e before writing them. It writes them with dfo.a(tag, bytes) and sizes them with dfo.b(tag, bytes). It reads tags in a loop with dfn.a() and pulls bytes with dfn.c(). Its equals and hashCode ask unknownFieldData.b() whether the unknown-field store is empty. mergeFrom returns dfw and declares no IOException. The structure is plainly a nano message, but every name hides what it does. Sibling classes such as AttestationEnvelope, AttestationResponse and the SpeedTest request are moving to com.google.protobuf.nano, so this class should move with them.

The mapping follows from how each call is used. dfq<AttestationData> carries unknownFieldData, cachedSize, storeUnknownField and the super writeTo/computeSerializedSize, which is ExtendableMessageNano. dfy.e serves as the default and the "unset" marker for bytes, which is WireFormatNano.EMPTY_BYTES. Called with a byte array, dfo.a writes a length-delimited field, so it becomes writeBytes, and dfo.b becomes computeBytesSize. On the input side, a() drives the tag loop, so it is readTag. c() is what is assigned to the byte fields, so it is readBytes. unknownFieldData.b() is the emptiness check, isEmpty(). mergeFrom's return type becomes MessageNano. It now has to declare IOException, because the nano reader's methods throw it.

I could keep thin adapter classes named dfq and friends that delegate to nano. That would leave the opaque names in place and keep two parallel runtimes alive, which defeats the point. I would rather rename in place. I keep the parameter names dfoOutput and dfnInput for now so the logic stays recognisable. Renaming them can come later.

The wire behaviour must not shift. Tags 10 and 18 stay as the dispatch values, matching fields 1 and 2 as length-delimited. Fields equal to the empty array are still skipped on write and in the size calculation, so an empty and an unset field still encode the same way. Any other tag still goes to storeUnknownField, and the loop returns early if that returns false. The hashCode arithmetic stays identical, with the same 527 seed and 31 multipliers, so hashes do not change.

Other files need matching edits. AttestationEnvelope embeds AttestationData through writeMessage, computeMessageSize and readMessage. Those calls only compile once AttestationData is a real MessageNano, so both files must land together. AttestationResponse and the SpeedTest request follow the same pattern. Once nothing references the old dfq, dfo, dfn, dfw and dfy types, they probably can be deleted, but I still need to check for remaining users.

A test should build an AttestationData with non-empty certificate and signature values. It should serialize the message and check the bytes against known tag 10 and tag 18 length-delimited encodings. Then it should parse the bytes back and assert equals and equal hashCode. A second case should pin down that empty fields produce zero bytes. A third should check that an unknown tag survives a round trip through unknownFieldData. Nesting the message inside AttestationEnvelope and round-tripping it would cover the message-embedding path.